The archive management screens talk to each other over the event bus using bare integer codes such as 1700 and 1702–1705. Readers can't tell what each number means, and publishers and listeners can drift apart silently. The codes should be referred to by meaningful, shared names everywhere.

In ArchiveFragment's event handler, 1700 carries a SearchModel. It is applied only when its from matches this fragment's from, and a null start time defaults to "2022-1-1". Codes 1702, 1703 and 1704 simply reload the first page. These same numbers are hard-coded in SearchActivity, FlowSettingActivity and ArchiveDetailFragment, which post them, and in FileFragment and NewActivity, which listen for them. Nothing ties the sender to the receiver except a matching literal. MainActivity posts a 110 as well.

I'll reference named constants on MainEvent, such as ARCHIVE_MGT_SEARCH and ARCHIVE_MGT_APPLY_SUCCESS. Keeping them on the event class means every module shares one source. Those constants must hold exactly the old values, or events will stop matching. All posters and listeners switch at once so no number lingers. Behaviour shouldn't change. A test should post each code and check that the right fragments reload, and that a search with a mismatched from is ignored.